The digital clock list adapter is still built on the in-house multi-type adapter and adapter-module classes, while the other list code (item click listeners and handlers) is moving to the BaseRecyclerViewAdapterHelper library's adapter and listener types. The adapter should sit on the library's multi-item adapter and load-more support, so that all of the list code uses one adapter framework.

Right now DigitalClockAdapter extends MultiTypeQuickAdapter and implements AdapterModule. When it binds a clock item it reads a recyclerView field directly, and it throws an IllegalStateException if that field is null, meaning it was accessed before onAttachedToRecyclerView(). The click handlers elsewhere are being moved to BaseQuickAdapter and OnItemClickListener from com.chad.library. This adapter has to move with them, because those handlers take a BaseQuickAdapter and read items through getData(). If the adapter stays on the old types, it will not fit them.

I'm switching the superclass to BaseMultiItemQuickAdapter and the interface to LoadMoreModule. The library keeps the RecyclerView reference private, so I'll call getRecyclerViewOrNull() in place of the field. That keeps the existing null check and its message unchanged. I'd rather not use the library's throwing getter, though it would throw this same message itself. Whether the item-type registration and load-more setup are still correct under the library's API needs a look. Fragment and activity code that builds this adapter probably needs checking too. A test should confirm that binding a clock item after the adapter is attached to a RecyclerView works. It should also confirm that binding while detached still throws the same IllegalStateException.